When a video path is opened again in a different VideoView, the thumbnail loader keeps the old control tied to the old view, so frames go to a stale view. Separately, a failed frame grab can pass a null bitmap to the listener. Reopening in a new view should work cleanly, and missing frames should be skipped.

Right now `register` caches one `VideoControl` per path in `viewMap` and returns the cached instance whenever the path is known, ignoring the context and view passed in. The doc comment says callers have to `unbind` first to get a fresh one, but when a screen is recreated or a list row rebinds, the new view ends up driven by a control holding the old view and old context. My fix is to treat a cached control as reusable only when its `view` is the same instance as the one passed. Otherwise I build a new control and overwrite the map entry. That is simpler than requiring every caller to remember `unbind`. I also need to check what happens to the replaced control: it may still be running its thread or holding a retriever, and it probably needs releasing.

In the frame loop, `getFrameAtTime` with `OPTION_CLOSEST_SYNC` can return null near the end of the stream or on odd files. Today `loadImage` receives that null. I'll skip the callback when the bitmap is null but still advance `index`, so the loop ends as before. Tests should cover three things: re-registering the same path with the same view returns the same instance, re-registering with a different view returns a new instance, and a null frame produces no `loadImage` call.